The SDK engine class drives the script engine's loading and importing through free-standing helper calls that take the engine as an argument. Loading a script and importing static resources should instead be operations the engine itself exposes. That keeps engine behaviour in one place and makes the call sites clearer.

Today the engine class, after setting `asyncHandlerPath` and `messageHandler` on `dxEngine`, calls a separate `loadScript(dxEngine, dxCompletionTask)`. In two places it also calls `importScripts(it, staticResourcesURLs, importCallback)` on the non-null `dxEngine`. One is the trusted-domain `onSuccess` path and the other is the else-branch. Those helpers take the engine as their first argument, so behaviour that belongs to the engine sits outside it. I want `dxEngine.loadScript(dxCompletionTask)` and `it.importScripts(staticResourcesURLs, importCallback)` to be members of the engine type. Keeping the free functions and only wrapping them would leave two ways to do the same thing.

The engine type in another file needs the new member methods. Any old helpers should probably go, after I check for other callers. Arguments and callbacks stay the same, so the behaviour should not change. The null-safe `?.let` on `dxEngine` is kept, so a missing engine still skips the import. A test should confirm that the completion task and import callback still fire on both the trusted-domain path and the direct path.